The panel content renderer no longer builds against the current data model. Many of the classes, fields and helpers it refers to have been renamed or moved into the shared data package: the ledger entries and rows, the movement-type chips, the movement detail fields, the date presets, employee ids, the sales lines and the reusable click-handler classes. The renderer has to use the current names so that the app compiles again. Every panel it draws, including the ledger, the movement detail, the chip lists and the sync and appointment banners, should look and behave exactly as it does today.

The renderer is one large composable dispatcher, and almost every branch reads model objects directly. The movement detail reads `item.quantity`, `item.unit`, `item.unitFormat`, `item.timestamp`, `item.registerId`, `item.fromPanel`, `item.userName` and `item.transferId`. The ledger branch casts its data to `Ledger` and walks `LedgerMovement` objects with `debit`, `credit`, `balance` and `description`. The chart-of-accounts picker groups `Account` objects through `AccountGroups.groups`. None of these names match the model as it stands now, so the file fails to compile. Nothing here is a behaviour bug. The problem is names that have drifted.

For each reference I map the old name to its current equivalent. The movement detail now reads `deltaMilli`, `soldBy`, `weightUnit`, `createdAt`, `deviceCode`, `fromServer`, `employeeName` and `transferNumber`. The "Cantidad" row goes through `CurrencyFormat.format`, and "Quedaron" keeps `MoneyFormatter`. The "Dónde" precedence stays the same: the register code first, then the server flag, and otherwise "No se sabe". The ledger uses `LedgerAccountEntries` and `LedgerAccountRow`, imported from the shared data package, with `rows`, `from`, `to`, `openingMinor` and `closingMinor`, plus the per-row `memo`, `debitMinor`, `creditMinor` and `balanceMinor`. The account groups and the kind labels come from `LedgerLabels.accountTypeLabels` and `LedgerLabels.movementTypeLabels`, and accounts are matched by `LedgerAccount.type`. The other renames are simpler. I read `ProductCatalog.surveyReasons`, `DatePresets.presets`, `Employee.employeeId`, `DayRate.rateMicro`, and `name` and `amountMinor` on the sales lines.

The click handlers are the other large group. Several single-purpose classes (`ScrollActions`, `AccountSelectActions`, `PresetSelectActions`, `ExpandActions`, `AmountChangeActions`) now exist under generic names. These are `ValueSelectActions`, `EnumSelectActions`, `ToggleActions` and `TextChangeActions`. I keep the same discriminator arguments, so the up/down buttons still pass 0 and 1 and the toggle still passes 8. Otherwise the wrong lambda body would run. `EnumSelectActions` wants an `sv4`, so the preset state gets an explicit cast.

The movement-type chip list is the one place with a real decision. Its items are now `MovementType2`, which carries no label. I can either add a label to that type or look the label up in `MovementType` through `valueOf(toggle.name())`. I choose the lookup, because it keeps a single source of labels. The catch is that the lookup throws if a constant exists in `MovementType2` and not in `MovementType`, so every `MovementType2` name must also exist in `MovementType`. Selection still compares with `==`, so the selected value must be the same instance that appears in the list.

I also clear out the leftovers that stop the file from compiling cleanly. These are the unused `InventoryDefaults.defaults`, `AppointmentDefaults.defaults`, `ClockSource.version` and `AccountGroups.groups` locals, whose classes may no longer exist. The `x31.H(rows)` loop needs a double cast through raw `List` before it can be iterated as `cb5`. Other call sites elsewhere refer to helpers by names like `notice` and `choiceGroup`, and those aliases are being provided alongside this work. I still need to check that every renamed model field exists with the type I assume, especially `deltaMilli` as a long and the nullable `deviceCode`.

The tests should fix the rendered output and leave the structure alone. In the ledger, a positive `debitMinor` must show "+" with the debit and anything else must show "−" with the credit, and the opening and closing rows must read `from`/`to` and `openingMinor`/`closingMinor`. Unknown kinds must appear raw. The movement detail's "Dónde" must follow the precedence above. The chip labels must match `MovementType` for every `MovementType2` constant. The dates in the rate list must still be reordered to day/month/year.